The news screen tests cover only some of the tiles on the main screen. The official-notices tile, the weekly half-price tile, the new-skins tile and the "my strategies" button have no coverage. A regression in any of them would go unnoticed: notices not listing or opening, either half-price list missing, no large picture for a skin, or saved strategies not appearing. The suite should open each of these entries the way a user does and check what appears: the list rows, the opened article or picture, and the saved-favourites path once something is stored.

The test class already has helpers such as openTile, rows, article, pictures and the Screens utilities. It drives tiles like the wallpaper site, where it clicks a bottom button and compares grid rows against WallpaperData. What is missing is coverage for the remaining entry points. Those are the "官方公告" notices tile, the "每周半价" half-price tile, the "新品皮肤" new-skins tile, and btn_my_strategy. These screens are NewsListActivity, NewsViewPagerActivity, PictureGridActivity and LOLNewsViewPagerActivity. Some show a single list and some put lists inside a ViewPager.

The first thing I need is one way to reach the list on either kind of screen. I could write a separate lookup for each activity. Instead I'll add a small static list(Activity, int page) helper. It idles Screens, looks for R.id.view_pager, and then searches for R.id.list_strategy either in the decor view or in the pager's child at the given index. That lets the same rows/article helpers serve both the single-list notices screen and the two-page half-price screen. One catch is that pager.getChildAt(page) depends on the pager having laid out both pages. Offscreen-page retention should probably cover index 1, but I need to confirm that if the lookup comes back null.

For notices, I'll assert the exact two titles from the fixture data. Then I'll open the first item and check the article text contains "凌晨2点至8点", so both listing and opening are covered. For half-price, I'll check the first row of each page. I'll also check the mDes of the first item, "原价:99 特价:49", since that description is what the user sees priced. Then the test clicks the item, picks "查看原画" from the dialog through Screens.pick, and asserts that the PictureFragmentActivity title reads "1/1 冰雪女神 艾希". That confirms a single picture was passed through.

The new-skins tile probably loads asynchronously before launching PictureGridActivity. Asserting the next activity straight away could be flaky, so I'll waitFor a non-null peekNextStartedActivity first. For my strategies there are two branches. With nothing saved, the button goes to the site's LOLNewsViewPagerActivity. After I write a JSON favourite into ConfigHelper under NewsFavourMgr.KEY and commit it, the same button should open a NewsListActivity showing exactly "夏季赛今晚开战". Writing through ConfigHelper keeps the test independent of how favourites are added from the article UI.

These tests need imports for ViewPager, NewsFavourMgr, NewsListActivity, NewsViewPagerActivity, ConfigHelper and PictureGridActivity. The expected strings depend on the fixture responses the test server already serves. If a title differs, the fixture is what I have to check, not the assertion logic. No production code changes.